The news list row binder still reads the model's old `date` and `colorHex` fields. The news item model now exposes this data as `createdAt` and `categoryColor`. The binder should read those fields so rows keep showing the correct published date and category colour.

Right now the binder takes `model.date` as the LocalDate for the date text. It passes `model.colorHex` to Color.parseColor for the category text colour. The news model's fields are being renamed to `createdAt` and `categoryColor`, so these two reads have to follow. I could keep the old names alive on the model as aliases, but that would leave two names for the same data. Pointing the binder at the new fields is simpler. Nothing else in the binding changes: the title, category text, date formatting through the row's resources, and the 200-wide image resize all stay as they are.

The inline comment warns that Color.parseColor throws IllegalArgumentException on an unparseable string, and that still applies to `categoryColor`. Whatever fills that field has to deliver a valid colour string. Other users of the old field names, such as mappers, adapters and tests, probably need the same rename, and I still need to check them. A test should bind a sample item and assert that the date text comes from `createdAt` and the category text colour equals the parsed `categoryColor`.